Result-code checks on API responses are written as comparisons against a string that is parsed into an integer on every check, for example `"1".toInt()` or `Integer.parseInt("1")`, when a plain integer literal would say the same thing. This appears in the games screen and in the voucher screens. It is noise that makes the success checks harder to read and hints at a type confusion that does not exist. The checks should compare `RC` directly against the integer 1, with the same behaviour as now.

In the games activity, the success branches all test `rcrm.RC == "1".toInt()` (or `!=`). These are the game list and point card list handling, the combined gift search and card detail check that opens `DiamondCollectActivity`, and the fallback that picks which `RM` to show in the dialog. Since `RC` is compared against an `Int`, it is an integer. Parsing a constant string at runtime only adds a small cost and makes the reader wonder whether `RC` was once a string. The voucher detail screen does the same with `"1".toInt()`, and the vouchers-available screen uses `Integer.parseInt("1")`.

I'm replacing each of these with the integer literal 1. The result is identical: `"1".toInt()` always yields 1 and cannot throw. I considered introducing a shared constant for the success code, which would also document intent. But the existing comments already explain that a result code of 1 means success, and a constant would be a new name to place and agree on across screens. That is a bigger change than the cleanup warrants, so I'm keeping the literal.

Nothing else moves. The conditions, including the `firstOrNull()?.pointcard_gift?.isNotEmpty() == true` guard and the choice of which message to show on failure, keep their structure. I'll apply the same edit to the two voucher activities so the pattern is consistent. I should grep the rest of the project for other `"1".toInt()` or `parseInt` comparisons against `RC`, because there are probably more. There is no behaviour to pin down beyond what existing tests cover. A regression check would only confirm that RC 1 takes the success path and any other code shows the message dialog.